The list adapters and dialog helpers are full of explicit (ImageView) casts on view lookups, which the IDE flags as redundant and which clutter the code. I'd like those casts and any imports left unused by dropping them cleaned out, with image loading and dialogs behaving exactly as before.

In ProductListAdapter's convert, the preview image is fetched with helper.getView(R.id.iv_Preview), cast to ImageView, and handed to MyGlideUtils.loadImage. BaseViewHolder.getView is probably a generic method returning T extends View, so the type is inferred from loadImage's parameter and the cast does nothing. Dropping it leaves android.widget.ImageView unused in this file, so that import goes too. The same pattern appears in OrderProductAdapter, ClassificationRightAdapter, HomeHotProductsAdapter and HomeNavigateAdapter, and in DialogUtil's view.findViewById calls, where assignment to an ImageView local drives inference.

Inference only works if loadImage has a single ImageView-taking overload at that position. An overload accepting a plain View or a different target would make the call ambiguous or pick a different method, so MyGlideUtils still needs a look first. The generic findViewById also depends on the compile SDK, which I should confirm. No behaviour changes: the same view ids, URLs and drawables are used. The real check is that the project compiles cleanly and list images and dialog icons still appear.